In the daily forecast card's adapter, the per-day binding helper is named `bindViewHolder`. That name is easy to confuse with RecyclerView.Adapter's own binding methods and with `onBindViewHolder`, which calls it. Rename it to something that clearly means "bind one day's row", with no change in behaviour.

Inside DailyCardView, the adapter's `onBindViewHolder` casts the holder to `DayViewHolder` and hands off to a public helper called `bindViewHolder`. That helper sets the container tag, handles the position-0 case with no dot line, and fills in the row. The name is the problem. RecyclerView.Adapter already has its own `bindViewHolder`, and this helper takes different parameter types, so it is an overload rather than an override. Anyone reading the code can easily mistake it for the framework call, and an @Override could later be attached to the wrong method. Renaming it to `bindDay` says exactly what it does: bind a single daily forecast entry.

The body, the @SuppressLint annotation and the call in `onBindViewHolder` stay as they are, apart from the new name at that one call site. The helper is public, so I still need to search the project for any other callers before renaming. The change is purely a rename, so no new tests are needed. Existing behaviour, such as the first row having no dot line, should stay covered.